All over the UI adapters, views and web server, code that reads from a playlist collection has to cast each element to Playlist, or to ContentItem, by hand. The casts clutter the code and hide type mistakes until runtime. The playlist and content-list accessors should hand back properly typed elements so that callers need no casts.

In this adapter, getChild and getChildrenCount both reach into playlists.getList().get(groupPosition) and cast the result to Playlist before calling getList() on it. The cast is needed because the list coming back from the playlist collection is probably raw or Object-typed. The other callers need similar casts: the folder adapter, MusicPlaylistsView, VideosPlaylistsView, WebServer's find and addtoNodeAndList results, PicturesFolderView and the documents list. The real cause sits in the collection classes, so I am probably making the list types generic rather than adding helper accessors that cast internally.

Once the element type is declared, every explicit cast here becomes redundant. Behaviour stays the same. The null and out-of-range cases still fall into the existing NullPointerException and IndexOutOfBoundsException handlers, and getChildrenCount still returns 0 when playlists is null.

Any remaining raw uses elsewhere still need a look. The project compiling without the casts is itself the main check.